Fragments that start the camera or the gallery picker through their host activity pass bare numbers like 23 and 2 as request codes. The activity's onActivityResult has to match those same values, so the code is easy to get out of sync. The request codes should be named values shared across the app, so that each screen's intent and the activity's result handling provably agree.

In AddExpense, cameraIntent launches the camera with getActivity().startActivityForResult and request code 23. galleryIntent launches the picker the same way with code 2. Because both go through the activity, the results arrive in the activity's onActivityResult rather than the fragment's. That handler probably switches on those same literals. Literal 23 is repeated in PeopleFrag, CameraFragment and CameraFrag, and 2 in PeopleFrag, and a typo or renumbering in one place would quietly send a result to the wrong branch.

I'll use the shared constants in drive.pi.util.Constants: REQUEST_IMAGE_CAPTURE for the camera and SELECT_FILE for the picker. I'll also update the comment that mentions the codes. I'm not moving the calls to the fragment's own startActivityForResult, because the activity-level dispatch is what the existing handlers expect. The constant values must stay 23 and 2, or the activity handler must use the same names, and I still need to check that. A test should confirm that camera and gallery results from AddExpense still reach the right branch in the activity.